The model classes mark their JSON keys with an annotation called `ad.b_2`, whose meaning is unclear to anyone reading the code. Each JSON-mapped field should instead carry Gson's standard serialized-name annotation, so its intent is obvious and the existing key mappings stay the same.

Right now KbankTokenResponseModel tags each field with `@ad.b_2("...")` and a wire name: card, created, dcc_data, id, livemode, object, used. Two of these differ from the Java field names. `dccData` maps to "dcc_data" and `objectX` maps to "object", so the annotation is doing real work. The name `b_2` says nothing about that, and the same pattern runs through many model classes. Some use the fully qualified form, others import `ad.b_2`, and one passes `value = "personalization"`.

I'll switch every occurrence to Gson's `SerializedName`, keeping each key string exactly as it is. I'll add the import where the file used the qualified form, or replace the `ad.b_2` import. Whether `ad.b_2` can then be deleted needs a check for remaining users. I'm leaving the unrelated `u.d_2` imports alone. A round-trip Gson test on this model should pin "dcc_data" and "object" to their renamed fields.